The form widgets each expose the same value two ways. PrimaryDropdown has a `text` property and also getText(). PrimaryTextField has a `hint` property and also setHint(). Because of that, the properties carry odd JVM names. Each value should be read or set one way only, so call sites stay consistent and the APIs are easier to follow.

Right now PrimaryDropdown has both a `text` property and a getText() function. The two clash on the JVM, so the property getter is renamed to textValue with @JvmName. PrimaryTextField does the same: its `hint` accessors are named hintText so they don't clash with a separate setHint(). I want a single entry point for each. `text` will read the trimmed autocomplete text directly, and the `hint` setter will store baseHint and call showHint() itself. Then getText() and setHint() go away, along with the JVM-name workarounds. I'm keeping properties rather than the functions because idiomatic Kotlin callers already use them.

Every caller has to move over. In this screen, getFrequencyDivisor() and the EMI text both call dropdownFrequency.getText() and should use `.text` instead. CreateInstallmentActivity uses setHint(). The tests also need to change. They should check that setting `hint` still adds the required mark and that `text` still reads "Monthly". Any Java callers of textValue or hintText probably need a check too.